When the location SDK reports a failed fix, the map screens still treat it as my location. They recenter on bad coordinates, redraw around them and search there, then stop locating, so a real fix never arrives. Only a successful fix should do this.

Right now the locateListener in MyMapFragment acts on any non-null AMapLocation while isShowMyLocation is set. It calls mapFunction.setMapLocationMove with its latitude and longitude and redraws the markers. According to the comment, it then clears the flag and stops location. An AMapLocation that carries a nonzero error code still reaches that branch. Its coordinates are probably zero or stale, and the one-shot flag is used up on them. So the map jumps somewhere wrong and the good fix that follows is ignored. The plain fix is to also require getErrorCode() == 0 in the same condition.

A failed fix then leaves isShowMyLocation set and location keeps running. The first good fix still takes the one-shot path. Whatever runs outside that branch should be unchanged. MapFragment has the same listener pattern and needs the same guard, with its comment updated. A test should feed an error fix followed by a good one, and check that the map moves only once, to the good coordinates.